Polygon measurements saved from the dynamic form record their category as " Polygon", with a stray leading space. Polylines are saved as "Polyline". Any report, filter or export that matches categories exactly treats polygons differently from polylines. Polygon records should store the clean value "Polygon", and the tests should guard the saved category for both shapes.

In `dynamic_form`, the polygon branch sets `txtArea` to "Approx. Polygon Area : … (ha)". It sets `Label` to " Polygon", with a leading space, takes `Area_dist` from `geoPoly1` and takes `Points` from the trace. Judging by the category the test will read back, that `Label` is probably what ends up in the `category` column of `form_ans1`. The fix is to make the polygon label "Polygon". The other route would be trimming `Label` when it is saved. That would hide the typo instead of fixing it, and it would touch the save path for every flag. I still need to check whether anything reads the saved category and depends on the leading space, for example through concatenation or an existing comparison. Rows already stored with the space will keep it, and this fix does not migrate them.

The existing parameterised test `polygonAndPolylineKeepTheirPointsAndMeasure` covers flag 2 (polygon) and flag 3 (polyline). It already checks area, geopoint and the `polygon` table row. I'll give each case one more column holding the expected category, "Polygon" and "Polyline", and assert exact equality on `category`. An exact match pins down the no-space form, so the stray space cannot come back, and the polyline label is covered as well.